The delete listeners for friend rows keep a reference to the row's view holder that is never used. Recycled holders can be reused for other rows, so keeping one is misleading. The listeners should carry only the adapter and the friend's identity.

Right now FriendDeleteClickListener takes the adapter, the friendInfoId and the BaseViewHolder, and stores all three. Judging by its comment, the id is what travels down to FriendDeleteResultListener, and the adapter comment says the row is looked up by id when the reply arrives. So the holder is dead weight. It is also a trap. Holders get recycled, so any later use of the stored holder after the confirm dialog could touch whichever row now occupies it. DeleteClickListener in the pass-list adapter has the same unused field. I'd rather remove the field than leave it documented as unused, because that blocks the mistake outright.

I'll drop the field, the constructor parameter and the BaseViewHolder import from both listeners. Then I'll update the two construction sites in FriendListAdapter and FriendPassListAdapter. Before removing it I still need to check that onClick in both classes never reads holder. A test should confirm that deleting a row after scrolling removes the right friend, by id.